On the forgot-password, WeChat-binding and registration screens, a phone number entered with stray leading or trailing spaces goes to the server exactly as typed. This happens often when a number is pasted. The server then rejects the number or fails to match it, and users can't get a code, verify, log in or register. The phone number should be used without surrounding whitespace in every one of these flows.

Right now every place in ForgetPasswordActivity that reads the phone field calls phoneEt.getText().toString() with no cleanup. That covers the send-code branch, showCheckPhoneResult for registerType 0, verifyAndLogin for registerType 1, and the registration path for registerType 2. A pasted number with a trailing space or newline passes straight through, and the server probably treats it as a different or invalid account. I'll add trim() at each of those read sites. I'm not going to trim inside the presenter, because the same untrimmed value feeds several presenter methods, and one fix at the read points covers all of them.

I'm leaving the code and password fields alone on purpose. A password can legitimately contain spaces, and changing how the verification code is handled is outside this fix. Spaces typed inside the number stay as they are, since trim only strips the ends. Any local check that looks at the raw field still needs a look, such as one enabling the button by length. A test should enter " 13800000000 " and check that the send-code, verify and register calls each receive the number without the spaces.